Several factory classes, including this ViewModelFactory, implement an interface with the unclear name c_2 from package p9. Their Javadoc talks about c_2 and a_2, which tells readers nothing about what these types are. The factories should declare the standard Factory interface, and their comments should use Factory and Provider, so the injection wiring is easy to follow.

Right now ViewModelFactory imports p9.c_2 and implements it. Its constructor Javadoc says the c_2 arguments are stored in a_2 fields, so c_2 must be assignable to a_2. The constructor already takes Factory for thirdProvider, fourthProvider and sixthProvider and stores them in Provider fields, so the readable types are already in use here. I'll drop the p9.c_2 import, implement Factory, and reword the comment to say Factory must be assignable to Provider. The real constraint stays the same, and the names become ones a reader knows.

The same rename has to go through the sibling factories: SwitchProvider, ObjectFactory, MainViewModelFactory, the other ViewModelFactory classes, and the small providers. The `@Override` comments that still say p9.c_2 and the parameters typed p9.a_2 need updating as well. Factory must resolve in this file, either through an import or the same package, and that still needs a check. A compile check should confirm the unqualified Factory resolves and that the arguments still fit the Provider fields. Behaviour should not change.